The bouncing arrow in ArrowUpDownView runs forever once started. Each call to startArrowAnimation stacks another infinite animator, and nothing stops them when the view leaves the screen. That wastes work and leaks the view. Repeated starts should replace the animation, and detaching should stop it.

Right now startArrowAnimation builds an ObjectAnimator on binding.arrowImage's View.Y, sets repeatCount to ValueAnimator.INFINITE and starts it, but keeps no reference to it. The existing comment says as much: a second call adds a second animator, and this class never cancels either one. An infinite animator holds its target, so after the view is detached it keeps ticking and keeps the view reachable.

I'll hold the animator in a nullable field, cancel any previous one before building a new one, and cancel it in onDetachedFromWindow. Cancelling only on detach would still leave duplicates from repeated starts, so both fixes are needed. Because a view can be reattached, for example when it is recycled, onAttachedToWindow restarts the stored animator if it isn't already started. The field isn't cleared on detach, so a view that was never started stays idle on attach. A test should check that repeated starts leave one running animator, that detaching cancels it, and that reattaching resumes it.